The factory that builds the offsets view model is named as if it produced notifications. Anyone wiring or debugging the app component is misled about what featureViewModel10Provider supplies. The factory's name should say what it builds, without changing what it injects or produces.

Today featureViewModel10Provider in AppComponent is created with NotificationsFactory.create(...). That factory's own doc comment says get() builds an OffsetsViewModel, a new one on every call, so the name is simply wrong. Nothing in its behaviour needs fixing; the name is the problem. I'm renaming the class to OffsetsViewModelFactory, including its private constructor and the return type of the static create, and updating the call site in AppComponent.

I won't reorder or rename any parameters. The comment warns that swapping the two Scheduler providers still compiles but hands them over reversed. So the call keeps the same argument sequence, from networkModuleBinding1Provider through binding11Provider. Any other reference to NotificationsFactory elsewhere in the project still needs a search so nothing is left pointing at the old name. A check should confirm the component still compiles and that featureViewModel10Provider returns a fresh OffsetsViewModel on each get().